The Robolectric test helper used to drive the terminal app has gaps in what it can do. Tests can launch the app and read the current screen, but they cannot pause and resume an activity to exercise the background lock. They cannot reach the app's preferences, and they cannot log in without repeating the setup and EULA steps every time. Static state also carries over from one simulated app to the next in the same JVM. Because of that, startup, PIN lock and login tests either cannot be written or would depend on what an earlier test left behind.

Right now the test helper keeps a list of the ActivityControllers it has started. Its current() method walks that list from the newest entry and returns the first activity that is not finishing. Nothing hands a test the controller itself, though, and a test needs the controller to call pause() and resume() when it checks that time spent in the background locks the terminal. I'm moving that backwards search into a controller() method and having current() delegate to it. That keeps a single definition of "newest live activity" instead of two loops that could drift apart. When nothing is live, current() still returns null.

The bigger issue is state that lives for the whole JVM. A real process starts with BelmeNiaAPI.s_instance unset and the BaseActivity.Share lock disarmed. Under Robolectric both survive into the next test. A stale API singleton, or a lock timer left armed, would send a fresh launch to the PIN screen or to the wrong account. The constructor therefore resets both, so each new helper behaves like a fresh process. This also covers a test that builds a second helper partway through to simulate a relaunch.

I'm adding a static prefs() that casts TerminalApplication's prefs to SwipePreferences, so tests can seed a PIN or a merchant name. I'm also adding login(), which runs launch, fills in the email and password, clicks the login button and accepts the EULA's positive button. Tests should pin down several things: a new terminal lands on setup showing the device ID, the right PIN unlocks, a wrong PIN leads to a reset offer, going into the background past LOCK_AFTER_TIME_ELLAPSED returns to StartupActivity, and login reaches TerminalActivity. The dialog steps probably also rely on the managed-dialog shadow being registered.